The parameter names and Javadoc on the streaming session operation factory interface do not match what callers actually pass. The first argument of the create, update and delete methods is named and documented as an asset ID, but it is really the TV account ID. On update, the last argument is labelled a TV account ID when it is really the asset ID. Anyone reading the interface gets the wrong idea of what to pass, so the names and docs should describe the real values.

In TiteStreamingSessionOperationFactory, all three methods take a first String called assetId, documented as "The asset ID". The implementation, TiteStreamingSessionOperationFactoryImpl, names that same slot tvAccount in updateSessionOperation. Its trailing String is currently called serverId, which fits neither the interface's tvAccountId nor an asset. The interface seems to have the roles backwards. The first position is the TV account, and on update the fourth is the asset. I will rename the interface parameters to tvAccountId first and assetId last, and fix the @param lines to match. In the implementation I will rename serverId to assetId so both sides agree.

This is naming only, and parameter order and types stay as they are, so behaviour is unchanged. The one thing I must avoid is reordering the arguments to fit the old names. That would change meaning at every call site, and since the ID arguments are all Strings the compiler would not catch it. I still need to check that callers really pass the account first and the asset last, so that the new names are true. Alongside this I am renaming the store factory's Boolean stream to isStopped, in both TiteStreamingSessionStoreFactory and its impl, replacing availableInternalNetworkEvent and shouldPing. That is also pure naming, and the stream is still passed straight through to the store. No new test is required. The existing tests should pass unchanged, and any test that checks which ID reaches the connector already covers the ordering.